The directory test class has stray marker comments such as "J024-create", "J024-domino", "J024-empty" and "J024-model" sitting above its test methods. They mean nothing to a reader and clutter the file. Remove them so the tests read cleanly, without changing any test behaviour.

Four comment markers sit above test methods: above createByDriverName, dominoListsAddressBooksAndFindsUsersByPrefix, emptyDirectoryGivesAdministrator and userWritesAndReadsBack. Each is a bare tag with a prefix and a short word, and nothing in the code refers to them. The method names already say what each test covers, so the tags add nothing. I could turn them into real descriptive comments, but that would only repeat the method names. Deleting them is simpler and leaves the @Test annotations and method bodies exactly as they are.

No other files are changing alongside this one. I still need to check whether any script or document searches for these tags before I drop them. Only comments change, so no new test is needed. The existing tests for the Domino and Empty drivers and for the model round-trip should pass unchanged, which confirms behaviour is the same.